The scan card can end up in the wrong state after switching between modes. After another mode has been shown, the QR code can stay rotated in scan-and-pay, and in scan-only the card container can stay hidden or the link-payment view can stay visible. Each mode should always render its own correct layout, whatever was shown before.

These update functions all work on the same `binding`, so any view property one mode sets carries over into the next mode unless that mode sets it back. `updateScanAndPay` sets the header, the description and the QR content description, but it never resets `qrCode.rotation`. Some other path probably rotates the QR code, so coming back to scan-and-pay can leave it tilted. `updateScanOnly` hides `scanAddTipContainer`, but it never makes `scanCardContainer` visible or hides `scanLinkPayment.root`. A link-payment mode, probably, changes both, so scan-only can inherit a hidden card and a leftover link view.

I prefer making each mode set every property it depends on. The alternative is undoing changes when a mode is left, which is brittle because it depends on the order of transitions. The fix is to set rotation to 0f in scan-and-pay and to set the two visibilities in scan-only. Tests should switch from the rotating or link-payment state into each mode and check the rotation and visibilities. I still need to check whether other modes depend on these properties and need the same resets.